In the base list adapter, the layout resource that each row is inflated from sits in a field whose name reads like an item or row id. Readers can mix it up with the adapter's item ids. The name should say plainly that it holds a layout resource id.

The constructor stores the result of getItemResId() in a private field named mItemId. getView later passes that field to mInflater.inflate when convertView is null or has no tag. In an adapter, "item id" usually means the per-position id that a BaseAdapter reports. So mItemId suggests a row identifier, when it really holds a layout resource. Renaming it to mItemResId makes the field match the abstract getItemResId() that fills it, and makes the inflate call read correctly.

The field is private, so the only places that need updating are the constructor assignment and the inflate call. Subclasses cannot touch it. I keep the field rather than calling getItemResId() on every inflate, because the constructor comment already sets the contract that the value is taken once at construction. Behaviour does not change, so no new test is needed. Compiling and the existing list rendering are enough to confirm the rename.